The home screen's font request step adds the built-in English font names into the set it reads from the "lang_pref" preferences. That set is the stored list of downloaded fonts, and the stored list must stay as it was. The screen also leaves its "fonts" background thread running after it is destroyed, so each new instance, for example after a rotation, leaves one more thread behind. The thread should end with the screen.

Today the code calls getStringSet("downloaded_font_names", …) and then calls addAll with the names from downloadable_font_names_english directly on the returned set. Android says the caller must not modify that instance, because it may be the preferences' own stored set. The merge itself is wanted, since a name that is both stored and in the English list should be requested only once. So I will copy the result into a new HashSet and merge into the copy. Writing the combined set back to preferences would change what "downloaded" means, so I will not do that.

The "fonts" thread behind fontHandler has no exit. In onDestroy I will quit its looper before calling super.onDestroy(). I will use quitSafely rather than quit, so font requests that are already queued still run and none are cut off halfway. I will guard with a null check, because fontHandler is probably only set on some paths. A test should pin down two things: the stored preference set is unchanged after the home screen creates, and the looper has quit once the activity is destroyed.